The main editor activity calls several library members by short, unclear names such as `C2` on the layout manager, `k` on the RecyclerView and `E0` on the Glide request builder. It also imports the GPUImage lookup and two-input filters from the package root. None of these match the public APIs of RecyclerView, Glide or the current GPUImage package layout, so the screen probably cannot be built against the declared dependencies. The screen should build and keep working as it does now: horizontal effect strip, tap-to-apply effects, frame and sticker loading with progress dialogs, and asset stickers.

Today the activity builds a horizontal `LinearLayoutManager` and then calls `C2(0)` on it. It attaches a `SingleTapItemTouchListener` to `effectRecycler` through `k(...)`, and it registers `RequestListener<Drawable>` callbacks on two Glide `RequestBuilder`s through `E0(...)`. For asset stickers it calls `stickerView.addDrawableSticker`. The GPUImage imports point at `jp.co.cyberagent.android.gpuimage.GPUImageLookupFilter` and `GPUImageTwoInputFilter` at the package root. Each of these names is unclear. The intent is still plain from the arguments and surrounding code: set orientation, add an item touch listener, attach a request listener, add a sticker, and use the lookup filter.

The cause is that the source refers to members that the libraries do not publish under those names. So I am renaming each call to the public API that matches its argument types. `C2(0)` becomes `setOrientation(0)`. The value 0 agrees with the `HORIZONTAL` already passed to the constructor, so orientation does not change. `k(...)` becomes `addOnItemTouchListener(...)`, both uses of `E0(...)` become `listener(...)`, and the two filter imports move to the `filter` subpackage. For the sticker, the sticker view's own class probably exposes `addSticker` rather than `addDrawableSticker`, and that still needs a look to confirm.

I could have wrapped these calls in helpers or replaced the Glide listener with a different loading path. Both would change behaviour that works now. A one-for-one rename keeps the callbacks, dialogs and error handling exactly as they are, including `onLoadFailed` returning false.

The same pattern shows up elsewhere, so the sibling files need matching fixes. `PostarMainActivity` needs the filter imports, `setOrientation`, `addOnItemTouchListener`, `listener`, and `resizeText` for the text sticker. `EditImageActivity` moves to the universal image loader package names. `OnlineFrameAdapter` needs `getAdapterPosition` and `listener`. Any remaining unclear names in the project deserve a search. A check should confirm several things:
- The project compiles.
- The effect strip still lays out horizontally.
- Tapping an effect still reaches the existing try/catch path.
- Frame and sticker URL loads still dismiss their progress dialogs through the listener callbacks.
- An asset sticker still appears on the sticker view, and an `IOException` still adds nothing.